The financials screen's dependency wiring is out of step with the app's components. The fragment base still pulls its view-model dependencies from an activity-component provider that no longer matches what the fragment holds. The screen should build its view model from the current activity component, so it opens and loads data for the ticker.

Today `inject()` casts `generatedComponent()` to the fragment's generated injector interface and then to `ActivityComponentImpl`. It then reads `financialsViewModelFactoryProvider.get()` and casts the result to `FinancialsViewModelFactory`. The fragment now declares its field as `di.FinancialsViewModelFactory`, which is only a holder for the component. The `ViewModelProvider.Factory` in the financials package reads `component.singletonComponent.welmeBexApiProvider` and `component.activityRetainedComponent.provider1` from that holder on each `create` call. So no provider has to hand out the holder. I can cast the generated component straight to `ActivityComponentImpl` and wrap it in a new holder.

A fresh instance is fine, because the `injected` flag means the assignment runs only the first time `inject()` is called. If the generated component is not an `ActivityComponentImpl`, the cast throws, as the old double cast would. The period filter dialog base now also reads `activityRetainedComponent.provider1`. If that returns one shared instance, which is probably the case, the dialog and the view model use the same filter settings, but that still needs checking. A test should check that `viewModelFactory` is set after attach, that the view model is created for the given ticker, and that it gets the same filter settings object as the dialog.